Three home-screen behaviours of text translation have no tests. When the clipboard holds a picture instead of text, the "use result" card should stay hidden. When the device language is one the server doesn't list, the target language should fall back to English, and picking a source language should still translate. In the input sheet, once the text is at the 2000-character limit, replacing a span with text of the same length should be kept whole, not cut or dropped. These are easy to break without noticing, so each needs a test that fails if it regresses.

The existing tests drive the home screen through helpers: savePair sets up a language pair, startHome launches it, openDialog and pick choose languages, translationOf reads a translated string, and idle flushes the looper. A test already checks that the input stops at 2000 characters and that the dialog stays open. Nothing covers non-text clipboard content, a device locale outside the server's language list, or edits made at the limit that don't grow the text.

For the clipboard case, I seed a pair, put a raw URI clip on the ClipboardManager with ClipData.newRawUri and a content URI, start home, and assert that useResultCard is GONE. The risk is probably that a URI clip gets turned into text, so the card shows up with a URI string as its "text". The test needs the android.net.Uri import.

For the locale case, I use Robolectric's @Config(qualifiers = "nl") rather than changing the locale by hand, because the qualifier sets the device language before the activity starts, which is when the default target is probably resolved. I skip savePair on purpose so the fallback is what gets exercised. The test asserts that titleView reads "English", then picks German from the history button's dialog and expects "[en] Guten Tag". That prefix probably comes from the test's fake translator tagging the target code, so it shows English really is the target and not just the label.

For the limit case, I open the input sheet by clicking inputEditText, find TextTransInputFragment by tag in the child fragment manager, and fill its editor with exactly 2000 characters of repeated "abcdefghij". Then I replace the first ten characters with "0123456789". A length filter that counts the incoming text without subtracting the span it replaces would reject or trim this edit even though the length stays the same. The assertion compares the whole resulting string, not just its length, so any trimming fails the test.